The sound-mode labels in the main menu are looked up through a different field name for every language: audioModeOptions, audioOptions, soundModeOptions, soundModeLabels, soundModes. This makes the language text classes hard to keep consistent, and adding or checking a language is error-prone. Every language should expose its sound-mode labels under one shared name, the way yes/no and control-mode labels already do.

Today MainMenu builds audioModeLabelSets from six fields that all mean the same thing but are named differently per language. SpanishTexts.audioModeOptions, EnglishTexts.audioOptions, ItalianTexts.soundModeOptions, FrenchTexts.soundModeLabels, GermanTexts.soundModes and PolishTexts.audioOptions all feed one array. Its neighbours already use a uniform name, controlModeLabels and yesNoLabels across all six classes. So the sound-mode field is the odd one out. I'll settle on soundModeLabels, since French already uses it and it matches the "...Labels" pattern. Renaming only the MainMenu side would not compile, so each of the other five text classes has to rename its field to soundModeLabels too. I also need to search for other references to the old names outside this file, which probably exist in settings or options screens.

The order of entries in the array stays Spanish, English, Italian, French, German, Polish. That matters because the index probably matches the language index used with dayPrefixes and emptyLabels. The contents of each label array should not change, only their names. mainLabelSets still has mixed names (menuLabels, menuItems, menuOptions), but I'll leave that for a separate cleanup. A test should check that each language's sound-mode labels resolve to the same strings as before, at the same index.